The ranking Marker model uses generic field names (kind, priority, label) that hide what they hold: the ranked card, its position and its score. Readers of the ranking view holder and mapping code have to guess. Rename these fields so the code reads clearly and is easier to maintain.

Today `RankingScoreViewHolder.bind` reads `item.label` as the score text, `item.kind` as the card record, and `item.priority` as the rank shown in `ratingRankView`. The `ranking()` mapping fills those same slots with `entry.SCORE`, a `GameRecord2` built from the card id and name, and `index + 1`. The names do not match the meaning. The class comment even explains "priority" when it means a rank. I want to rename the fields in `Marker` to card, rank and score, with matching getters and setters. I also want to update the doc comment and both call sites. This is a rename, not a change in behaviour.

The nullability stays the same. Card and score are still `@Nullable`, and rank is an int whose unset value is 0. So the fallbacks in `bind`, `GameRecord2()` and "0", stay correct. I still need to search the project for any other users of `getKind`, `getPriority` or `getLabel`, because those names go away. A test should confirm that `ranking()` gives rank `index + 1`, keeps the score string, and keeps the card id and name.